In `getMainOtterUser`, the local variable holding the user looked up from the in-memory cache is called `temp`. That name hides what it holds, which makes the cache-versus-storage logic harder to follow. Rename it to describe what it is. Behaviour should stay exactly the same.

When `mainOtterUser` is null, `getMainOtterUser` looks up the current Parse user's object id in `userCache` and stores the result in a local called `temp`. If that lookup returns null, it falls back to Reservoir under the "OTTER_USER_" key. Otherwise it assigns `temp` to `mainOtterUser`. The variable is also used in a debug log that reports whether the cache lookup was null. The name `temp` says nothing about the value coming from the cache, so readers have to trace back to the assignment to tell it apart from the Reservoir path.

I will rename it to `cachedUser` everywhere it appears: the declaration, the log line, the null check, and the else branch. The log message text already says "cache", so I leave it as is. This is a pure local rename, so no other code needs changing. No new test is needed beyond confirming that it compiles and that both the cache hit and the Reservoir fallback behave as before.